The add-people screen and the group chat screen read a room's members through `MultiUserChat.getOccupantMap()`, which no longer fits the multi-user chat API the project is moving to. Both screens should still list the room's occupants the same way, building on that API.

Today this screen fetches the `MultiUserChat` for `Jid` from the group manager's map and takes `getOccupantMap()`, a `Map<String, Presence>`. It walks the entry set and casts each key to a String id. It only uses the key, never the `Presence` value. Since the map accessor is going away, the natural replacement is `getOccupants()`, which the code can use to yield the occupant ids directly. I drop the entry handling and cast `iter.next()` to String.

The rest of the loop body stays as it is. That includes the assumption, noted in the existing comment, that every key has the form room@service/nick with a '/', and the requirement that `chat1` is non-null. `UsualGroupChatActivity` needs the same switch to a typed iterator. Other callers of `getOccupantMap` probably need a look too. A test should confirm that, for a room with several occupants, the member list built here matches what the old map-key walk produced.